The WeChat sign-in screen's callback methods (onUserInfo, onAccessToken) no longer line up with the listener calls that the user request code makes. The WeChat token and user-info results, including failures, need to reach this activity again so that WeChat login works.

WXEntryActivity implements UserPairListener and the WeChat base-info listener, with @Override on onUserInfo(RspWXBaseInfoEntity) and onAccessToken(String, String). UserRequest now calls its WeChat callbacks through onResult. For the WeChat error path it uses wxTokenCallback.onResult(null, null) and wxUserInfoCallback.onResult(null). The listener interfaces are probably being renamed the same way, so the old method names no longer override anything and the build breaks. I rename both methods to onResult and leave their bodies alone. I don't add adapter methods under the old names, because that would keep two names for one callback. The two onResult overloads differ in parameter count, so they can live together.

The error path sends nulls. The token handler already checks both strings with TextUtils.isEmpty and shows toast_getwx_token_error. The user-info handler already guards with p != null. Both keep working unchanged. I still need to check the listener interfaces and any other implementers so they use the same names. A test should confirm that null arguments reach the toast branch and that a valid entity reaches the network-check branch.